The float panel opened from the home screen's play tab keeps its loading image visible after the page finishes loading, so it stays on screen over the content. Once the page is fully loaded the loading indicator should disappear. The existing panel test should also check this.

In FloatPanelDialog's chrome client, the onProgressChanged branch for newProgress == 100 hides progressBar but sets loadingImage to visible. It also goes through view.VISIBLE, reading the constant off the WebView instance, which looks like a slip for View. The result is that the loading image reappears exactly when loading completes. The fix is for that branch to set the image to View.GONE, matching the progress bar. The other branches stay as they are.

For the test, I extend the existing EarnTest case that opens the panel from frag_home_tabs_play_tv. It now drives the load explicitly: first onPageFinished with the last loaded URL, then onProgressChanged at 100, because the last progress report can arrive after page-finished. Then it asserts that dy_helper_loading_iv is not shown. This pins the ordering case, where a late 100% report would otherwise bring the image back. The download-and-close checks after that are unchanged, and the test name now mentions the page load.